In onlineDiscount, the request callback object in DaraHelperMachine has the single-letter name `o`, which says nothing about what it is. Give it a descriptive name so the flow of the discount request, and where its result is handled, is easier to follow. Behaviour must stay exactly as it is.

Inside onlineDiscount, DaraHelperMachine builds an anonymous RequestCallback<ApiResponse> before the checks run. It is used only later, once the sale is confirmed, when it goes to OnlineDiscountRequestManager.getInstance().newRequest and the returned request is kept in lastRequest. The variable is called `o`. Because the declaration and its only use sit far apart, a reader reaching the newRequest call has to scroll back up to learn what `o` is. Renaming it to requestCallback fixes that and matches the type it holds. This fits the wider cleanup going on elsewhere, such as removing a redundant temporary return variable and giving another local a clearer name.

It is a local rename with two occurrences, the declaration and the argument to newRequest. Nothing outside the function can reference it, and the callback body, the lastRequest assignment and the progress message all stay the same. No new test is needed. The existing behaviour of the online discount flow should still hold once it compiles.